Listener and runnable classes check their owning object (fragment, controller, presenter, adapter) for null at the start of every callback, even though it is a final field set at construction. Remove these redundant owner checks across the codebase so the callbacks read more clearly.

In LinkClickListener, openGetDriveLink and openLearnMoreLink copy this.fragment into a local and call Intrinsics.checkNotNullParameter(mapFragment, "this$0") before building the VIEW intent. The message names a parameter "this$0" that these methods do not have. The value is the listener's own fragment field, which is probably always set when the listener is constructed. If it were somehow null, the next line's mapFragment.requireActivity() would still throw. So the check does not guard anything meaningful. It only adds noise and a dependency on the Kotlin runtime helper. Once both calls are gone, nothing else in this file uses Intrinsics, so its import goes too.

The same pattern runs through many sibling classes, including MapInitRunnable, MapLoadedHandler, MapRunnable, DelayedUpdateRunnable and others. I remove only the "this$0" owner checks. The checks on real callback arguments or captured values stay, such as "it", "p0" and "$context". I drop the Intrinsics import only where no other check remains. No behavior change is intended, so a test just needs to confirm that both links still open the right URL strings.